In ScreenConfig, the field that holds the bitrate in Mbps is named `scale`, and the video speed is stored in a field named `bitrate`. Because of this, RecordControlManager reads the bitrate through `getScale()` and prints the video speed via `getBitrate()`, which is easy to misread. The accessors should be named for what they return, and callers updated so logs and recording setup stay correct.

Today ScreenConfig copies `config.getBitRate()` into a float called `scale`, which its own comment documents as bitrate in Mbps, and copies `config.getVideoSpeed()` into an int called `bitrate`. RecordControlManager follows those names literally. When it builds a RecordResourceInfo, it computes the bitrate as 1000000.0f times `getScale()`. Its log lines label the value from `getBitrate()` as 视频速率 (video speed), even though the same log statement already prints the real bitrate two segments earlier. The values are right, but the names say the opposite of what they hold. The next person to touch this could easily pass "bitrate" where bitrate is needed and get the video speed.

I am renaming inside ScreenConfig so it matches the config object it reads from: `bitRate` with `getBitRate()`, and `videoSpeed` with `getVideoSpeed()`. Adding new getters beside the misleading old ones would leave the trap in place. After the rename, RecordControlManager's three call sites need to move over: the bitrate calculation and both log statements. Behaviour must not change. The Mbps multiplier stays the same and the logged values stay the same. Any other callers of `getScale()` or `getBitrate()` elsewhere in the project still need a look. A test should check that the resource info bitrate equals the configured Mbps times one million.